In OfferListUpdater, the loop that builds offer item views passes a flag called `first` that is false for the first offer and true for every later one. The name says the opposite of what the value means, which misleads anyone reading or changing the loop. Rename it so the name matches its meaning, with no change in behaviour.

The loop iterates over `loader.fragment.offers`. For each offer it adds a view built by `AppWallTabStyler.createItemView`, passing the activity, the offer item, a boolean, the "CLICK_OFFER_APPWALL_STEEP" tag and the screen step. The boolean starts false and is set to true after the first iteration. So it is false only for the first item, as the existing comment says. Calling it `first` suggests true means "this is the first item", which is backwards. The parameter probably controls whether separator lines are drawn, so the first item gets none. I'll rename it `showLines` to say what the value does rather than where the item sits.

I could flip the logic and keep a real `first` flag that starts true, but that means negating it at the call site for no gain. A plain rename keeps the values identical and touches only this method. I still need to check the parameter name in `createItemView` to confirm it is about lines. Output doesn't change, so no new test is needed. An existing rendering check should still show no lines on the first offer only.